The danmaku repository's public methods all end in a stray "2": updateDanmakuBlockStatus2, addDanmakuBlock2, deleteDanmakuBlock2, deleteDanmaku2, dislikeDanmaku2 and likeDanmaku2. There is no unsuffixed version beside them, so the suffix only suggests a second variant that isn't there. It also makes call sites in the option view, the block dialog, the list adapter, the settings screen and the list dialog harder to read. Please give these methods plain names that match the service calls they wrap. Every caller should keep working exactly as today, with no change in behaviour.

The repository exposes six static helpers, each ending in "2". Each one creates a DanmakuService through ApiServiceFactory and calls the service method of the same base name: updateDanmakuBlockStatus, addDanmakuBlock, deleteDanmakuBlock, deleteDanmaku, dislikeDanmaku, likeDanmaku. Some fire in the background and drop the response. The others take an ApiCallback: addDanmakuBlock with DanmakuBlockAddResult, and deleteDanmaku with Void. The suffix carries no meaning, because the repository has no unsuffixed counterpart. So I can drop it and make each helper's name match the service method it wraps.

I'm doing a straight rename, not adding unsuffixed wrappers or keeping deprecated aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Signatures, parameter types and bodies stay as they are, so behaviour is untouched. The Javadoc for deleteDanmakuBlock points to updateDanmakuBlockStatus2, so that reference has to change to the new name too. Having a static method share its name with a method on the service interface causes no clash, because they belong to different types.

Every caller has to be updated in the same change:
- DanmakuOptionView.requestDelete, for deleteDanmaku.
- DanmakuBlockDialog, for addDanmakuBlock.
- DanmakuListAdapter's like toggle, for likeDanmaku and dislikeDanmaku.
- DanmakuSettingActivity's switch and remove-word listeners, for updateDanmakuBlockStatus with type 8 and deleteDanmakuBlock.
- DanmakuListDialog's onBlockSwitchChanged and deleteBlockWord.

I should also search for any other references, such as other modules, reflection or tests, and probably ProGuard keep rules, which may still use the old names.

No new logic is involved, so compilation is the main check. If tests exist, they should confirm that each renamed helper still calls the matching DanmakuService method with the same arguments, such as block type 8 with status 1 or 0. They should also confirm that callbacks still reach onDataSuccess.